Two public fields on the shared list adapter have names that say the opposite of what they do. The selection flag reads as "selection is on", but it is really true only until the first toggle, single-select or clear call. The edit-mode flag reads as "hide the edit views", yet setting it true makes them visible. Activities that use the adapter read as though editing means hiding, and their comments point at unclear view names. The fields should be named for what they actually mean, and callers and comments should be brought in line, with no change in behaviour.

In the adapter's bind step, `selectionEnabled` starts true. While it stays true, the recorded selection is not pushed onto child views. `toggleSelection`, `selectSingle` and `clearSelection` each set it to false before anything else, and nothing in the adapter sets it back. So it really means "no selection call has happened yet". The edit flag `hideEditViews` is a nullable Boolean. Null leaves visibility alone, and otherwise every id under the "edit" key gets `setGone(id, !hideEditViews)`. A value of true therefore shows the edit views. Both names invert or blur the meaning, and that is why callers like `onSelect` in AlbumActivity end up with `editMode = hideEditViews`.

I'll rename the fields rather than flip their values and keep the old names. Flipping would force the null handling and every assignment in the activities to be inverted too, which is easy to get wrong and would change the stored state. Renaming to `selectionUntouched` and `showEditViews` keeps every value and every condition exactly as it is, so behaviour cannot shift. The existing javadoc ("every toggle, select or clear call sets this to false") already describes the untouched meaning.

Because the fields are public, every reader and writer has to move with them. AlbumActivity uses them in item click, back press, select-all (which writes the selection flag directly) and `onSelect`. PrivateAlbumMangeActivity uses them in back press, the `ivEdit` toggle and item click. There I'll also rename the local `hide` and `hideEdit` to `editing`, and fix the comments so they name `ivEdit`, `ivCreate` and `tvDelete`. While in AlbumActivity I'll drop the unused `CollectInsertAdapter` import and the needless casts on `getItem` and `collectDao.database`. Other subclasses or callers of the adapter probably exist and still need a look, since any leftover reference will fail to compile.

The null case is the edge to keep intact. Null must still leave visibility unchanged, and callers must still treat null as not editing. A test should pin that down, along with three more things: true makes the edit ids visible, false makes them gone, and bound items reflect `selectedItems` only after the first selection call.